The update dialog can crash the app. The constructor only shows the dialog when the host activity is still alive and the fragment, if any, is attached, but the update-prompt path calls show() with no check. If the activity is finishing or the fragment has been detached by then, the app can crash or leak a window. The update prompt should follow the same rule as the constructor.

The constructor of CustomDialog already guards its show(). It checks that the context is an Activity that is not finishing, and that the fragment is null or added. The method that sets up the update buttons (btnNegative and btnPositive, keyed on updateType) ends with a bare show(). That method probably runs later, after something async such as a version check. By then the activity may be finishing or the fragment detached, and showing a Dialog then is the classic source of BadTokenException or a leaked window. The constructor parameters are locals, so the later method cannot reuse that check.

I will keep the context and the fragment in final fields and move the condition into one private canShow() method. Both the constructor and the update method will call it, so the two paths cannot drift apart. When the check fails the dialog is simply not shown, and nothing else changes. A test should cover three cases for the update path: a finishing activity, a detached fragment, and a non-Activity context. In each, show() must not be called, and the dialog must still show in the normal case.